The album screen's list observer no longer fits the rest of the album code. The albums it receives are album items, not media folders, and the fragment binding's list view has a different name. Getting the observer compiling again should keep the album list showing and the loading spinner hidden once albums arrive.

Right now the observer casts the incoming value to a list of MediaFolder, hides progressBar on the fragment binding, and hands the list to the AlbumAdapter found on binding.recycler. Both references are out of step with the other code. AlbumViewModel maps its albums through mapToAlbumItem, so the items arriving here are probably AlbumItem. The fragment's binding exposes the list as listView, not recycler, so the observer has to use that field.

I will import AlbumItem under the alias MediaFolder instead of renaming the type in the body. That keeps the cast and the rest of the observer as they are and limits the edit to the import and the binding field. The cast to List<MediaFolder?> stays unchecked, so a list with wrongly typed entries would only fail later, inside the adapter. I still need to confirm that AlbumAdapter's submitList accepts AlbumItem entries, and that progressBar still exists under that name in the binding. A test should check that each emission hides progressBar and passes the same list to the adapter attached to listView.